Redis traffic made through Spring Data, including the Lettuce client, does not get Sleuth tracing in this component, unlike the other traced calls. That leaves gaps in traces. It should be covered here, and it must not break when no application context is available.

This file already works with the Zipkin trace filters (TalrevexTraceFilter, TalrevexTraceSecondFilter, ZipkinLogTurboFilter) and logback's FilterReply. It also uses MainApplicationContextHolder, so it probably reaches into the main application context at runtime. What it lacks is any link to the Sleuth Spring Data plugins for Redis and Lettuce. I need to reference SleuthSpringDataRedisPlugin and SleuthSpringDataLettucePlugin here. The cat auto-configuration needs the same two classes, so both places use one set of plugins rather than each keeping its own copy.

The risky case is the application context. If the plugins are looked up through MainApplicationContextHolder, a context left behind by an earlier test in the same JVM could be picked up. The Dubbo test should therefore clear the holder in its setup, alongside HystrixPlugins.reset(), so the Sleuth filter finds no context. A test should pin down that the filter behaves cleanly when no context is set, and that Redis and Lettuce spans appear when one is.